Some valid BMP files decode wrong in our MSBmp reader. Top-down bitmaps, which store a negative height, come out upside down. In RLE8 and RLE4 images, a row that ends early with an end-of-line code pushes every later row out of place. RLE4 images that use delta records land their pixels in the wrong spot. 16-bit 5-6-5 images read their pixel data from a fixed file position instead of where the header says the data starts, so any header of a different size gives garbage. All of these cases should decode to the correct, upright image.

Today the loader takes the absolute value of `m_width` and `m_height` and then drops the sign. A negative height is how a BMP marks rows stored top-down. Every decoding path writes into `imageData` as if the file were bottom-up, so a top-down image comes out vertically mirrored. I will note whether the height was negative before taking the absolute value. After the image is fully decoded, I will reverse its rows with a small helper that swaps row pairs from the outside in. The alternative is to change the row order inside each bit-depth and compression path, which means touching many loops. One pass at the end covers all of them in one place. The helper works out row length as `data.length / rows`. That assumes `imageData` holds exactly `m_height` equal rows, which is probably true but worth checking. A one-row image needs no swap, and because the flag is only set for a negative height, `rows` cannot be zero there.

The RLE loops have a different bug. When they see `0x00 0x00` (end of line), they only advance `nStartIndex` past the marker. The output position `starti` just continues from wherever the last run stopped, so a row that encodes fewer pixels than the full width shifts everything after it. I will keep a row counter `nRow` in both the RLE8 and RLE4 branches. On end-of-line I will set `starti` to `(++nRow) * m_nBytesPerLine`, the start of the next output row. A delta record moves down by a number of rows, so it also has to add its vertical offset to `nRow`. Otherwise the next end-of-line would jump back to the wrong row.

The RLE4 delta has two more faults. It scales the vertical offset by `m_width`, but the output buffer is laid out in bytes per line, and a 4-bit row holds two pixels per byte. It also adds the horizontal pixel offset straight to a byte index. I will scale the vertical offset by `m_nBytesPerLine` and halve the horizontal offset. An odd horizontal offset still rounds down to a byte boundary, so a delta into the middle of a byte is not handled exactly. The RLE8 delta keeps its existing `m_width` scaling.

For the BI565 path, the start of pixel data is hard-coded as `14 + 52`. I will save `nStartIndex` into `nDataOffset` right after the header fields are read and seek from that instead. Whether that index really is the pixel-data start for every header variant still needs a look. Later code moves `nStartIndex`, which is why I take a copy first.

The same class exists a second time in the project. It needs the same edits: the top-down flag and flip, row tracking on end-of-line and delta in both RLE loops, the RLE4 delta scaling, and the 565 data offset. Its range check for the 565 case should also measure from the real data offset rather than a fixed one.

Tests should cover these cases:
- An uncompressed top-down file and its bottom-up twin decode to identical pixels.
- An RLE8 image with a short row followed by end-of-line puts the next row at column zero.
- An RLE4 image with a delta record places pixels at the expected byte.
- A 16-bit 5-6-5 file whose header is not 52 bytes decodes correctly.
- A single-row top-down image is left unchanged.